The 我的 tab tests are still a parked draft. They carry a header saying they are not compiled and must move into the real test source root once MainActivity and the other screens are in the build. They should now run as ordinary tests. They should reach the 我的 tab the way a user does, through MainActivity's tab bar, rather than by adding a bare MyFragment by hand. The pauses that space out taps should also stop blocking the test thread on wall-clock time. They should wait in a way that fits Robolectric's paused looper.

Right now openMy builds MainActivity, then builds a fresh MyFragment and commits it into android.R.id.content. That puts a second copy of the screen on top of whatever MainActivity shows, outside its tab wiring. Now that the activity is in the build, I'll call host.selectTab(4) and idle the main looper. Then I'll pick the MyFragment out of supportFragmentManager.fragments, so the test uses the instance the activity itself created. I'm assuming index 4 is the 我的 tab. I'm also assuming the fragment shows up in the manager's list at top level rather than as a child; both still need checking against MainActivity. If it does not, the first{} call throws right away, which at least fails loudly.

The two Thread.sleep(600) calls exist because the code under test treats taps closer together than 0.5 s as one tap. Sleeping on the test thread only moves the real clock. Under Robolectric's paused looper the clock the app reads probably does not move, and the sleep slows every run. I'll use ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) instead. It advances the scheduler clock past the window and runs anything queued in that time. I'll note the 0.5 s reason next to each call. This only works if the debounce reads SystemClock or the looper's time rather than System.currentTimeMillis. I need to confirm that, or the second tap would still be dropped.

With the file moving into the build, the header comment about it being uncompiled goes away. The EarnGoldTabTest draft has a similar parked header, and it goes for the same reason. That test now also has to tell its sign-in dialog apart from the red packet dialog that the home tab's start-up chain leaves showing. The login and double-gold tests should still pin the same things as before: the tourist token, valid == 1 after login, and both toast texts.